Throughout the app, view lookups are wrapped in explicit casts that no longer do anything useful, and a couple of arithmetic expressions carry pointless `(double)` casts. This adds noise and lint warnings. Clean them up without changing any behaviour.

In the adapter's `getView`, the `TextView` for `R.id.txt` and the `ImageView` for `R.id.img` are fetched with `findViewById` and then cast by hand. The same pattern runs through the activities' `onCreate` setup and their result dialogs. Since `findViewById` became generic over its return type, the target type is inferred from the assignment, so these casts are redundant and only add clutter. I'm dropping the casts. I'm not switching to view binding, which would be a larger structural change than a cleanup calls for. The inflate call, text size, colour, gravity and resource assignments stay exactly as they are.

The edge case is type safety. Without the cast, a wrong inferred type still fails at runtime with a ClassCastException, as before, so nothing is lost. In `Main3Activity`, I'm also removing the `(double)` casts on the interest and monthly payment expressions. Those are only no-ops if the operands are already doubles, which I should confirm. A test should pin the 12000 at 12% example (120, then 110, then 780 in total) and check that list rows still render an icon and a title.